The transfer confirmation fragment no longer matches the classes it depends on, so it does not build. It still refers to a presenter, host view and preferences class that no longer exist under those names, and it calls presenter methods, a login-info getter and a permission-check helper that are gone. The confirm screen must build again and keep its current behaviour: load the first page of transfer data once, set the member id from the stored login info, and set up remote config according to the permission check.

Right now the fragment imports TransferPresenter, ConfirmHost and AppPrefs, calls presenter.requestData(0) and presenter.loadData(), reads info?.getMID(), and gates loading behind W5.f.N, whose meaning is unclear. The real types are TransferPointPresenter, TransferPointView and EncryptedPrefs. The presenter now exposes apiProcess and prefs as public lateinit properties, takes a non-null view, and has launchRefresh(mode) for the first-page refresh. The remote-config setup is probably setupRemoteConfig, but I still need to confirm that name. TransferViewModel also gains a memberId field, which the fragment needs.

I could rename every use in the body, but import aliases (TransferPointPresenter as TransferPresenter, and so on) keep the body stable and limit the edit to the calls whose names really changed. launchRefresh(0) has to stay after both lateinit properties are assigned. Otherwise the first access throws. launchRefresh sets eventChannel.consumed before it launches, so a second call while a refresh is pending starts nothing. I switch getMID() to the MID property. A stored string that parses to null still ends in a NullPointerException at the !!. For the gate, I replace the unclear helper with a plain startsWith test on the same two literals. As written that test is false, so setupRemoteConfig runs on every path. I need to check that this matches what the old helper returned.

Tests should cover these points. launchRefresh(0) runs once, after apiProcess and prefs are set. memberId matches the MID from the stored login JSON. Remote config setup happens under the permission flag values that actually occur. The binding also needs the model and navBarContainer accessors the fragment uses.